The adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in the viewholder package and mContext/mData are gone. The download-list empty-state recommend adapter still uses the old API and needs porting. Its book tag must keep showing only when the tag is non-empty.

This adapter imports BaseViewHolder from the old package and loads the cover with Glide.with(mContext). Neither exists in the newer library version that the other adapters are moving to, so this one has to move too: switch to the viewholder package import and use context. The cover loading stays as it is: a null image or vertical cover becomes an empty string, with the error and placeholder drawables and the cross-fade.

The subtle part is setGone. The old code passes item.tag.isNotEmpty(), which matches the old comment that the second argument meant "visible". In the new API the boolean means "hide", so keeping that call unchanged would invert the tag's visibility. It would hide tags that exist and show empty ones. I flip it to item.tag.isEmpty() and rewrite the comment to say the view is hidden unless there is a tag. The other adapters need the same inversion on every setGone call. A test should check that book_tag is visible for a non-empty tag and gone for an empty one.